The test for the drug status change job checks the print ('D') and dispensing-update ('U') paths, but not the reserved mixed-injection print status 'C'. It should confirm that a 'C' for one order marks only that order's base record as applied and leaves the other order's base record unchanged.

The existing test runs SdpCmmdMngmBiz.exeOrdrDrugSttsMdfc through saveTwiceThenWithoutKey. That helper saves twice for one key with different values, then once with the key left out. The test then asserts on SDP_CMMD_DETL: medication 21 keeps its print time with no apply flag, and 22 gets 20260301130000 with APLY_YN = Y. None of this covers the 'C' status or the base table SDP_CMMD_BSIS. A regression there would go unnoticed.

I'll add one more call to the same helper, reusing the print fixture with 'D' replaced by 'C'. I'll pass the original dispensing fixture, so the order is 21, and give it fresh timestamps that come after the earlier ones. Then I'll assert that the base rows in MDTN_NO order read 21:Y and 22:-. Going through the helper means the keyless third save is covered too, not just a single write. The key check is isolation: 22 must stay unmarked even though it was updated earlier in the same test. No production code is meant to change. If the assertion fails, the job's 'C' handling probably needs a look.